Several presenters and fragments have parameter and local names that mislead readers. Examples are a capitalised `RequestCode`, `flag` used for a request code, `maxDistance` holding the smallest distance, and `arrearage` or `b` holding the "business" checker result. The names should say what the values are, so the code reads correctly and stays consistent, with no change in behaviour.

In ReceptionPresenter, `gotoAirlinePickerActivity` and `gotoEndLocationPickerActivity` take a parameter named `RequestCode`. That breaks lower-camel-case for parameters. It is also named differently from SendPresenter, which calls the same value `flag`. In every case the value is passed straight through as the last argument to `AirlinePickerActivity.start` or `LocationPickerActivity.start`, so it is the request code. I rename it to `requestCode` in both presenters. Elsewhere I rename `maxDistance` to `minDistance` in BlankFragment, because the loop keeps the smallest pixel distance. I rename `b` and `arrearage` to `hasBusiness`, and `cityName2` to `message`, since that value fills the dialog's message slot.

These are local renames only. Parameter names are not part of a Java method's signature, so callers need no change. I considered renaming the `start` methods' parameters or touching callers, but that is out of scope. Every condition stays as it is: the early returns on `mServiceType == -1`, the empty city name, the null airport, and the strict `minDistance - px > 0` tie rule. A test would only need to confirm that the pickers still receive the same request code and that the guard returns are unchanged.